Every Robolectric test in the suite repeats the same setup: it picks a plain application class and, before each test, seeds the app's global contexts and the service core's context. This duplication is fragile. Tests should get a ready, context-seeded environment by default, with no per-class boilerplate.

Right now `RecentCardUseCaseTest`, like its neighbours, declares `@Config(application = StartExample.PlainApplication::class)`. Its `@Before` assigns `RuntimeEnvironment.getApplication()` to `AppContext.globalContext` and `serviceCoreGlobalContext`. Other tests set `AppContext.application` instead, or only the service core context. So each class hand-copies part of what the app's start does, such as the context `InfoCardInitializer` sets. A new test that forgets one field fails in ways that are hard to trace. Adding a shared base class would still leave every test to opt in. I'd rather have the Robolectric test setup itself choose the application and set all of these contexts once for every test. Then this class keeps only its `@RunWith` and its test logic.

What else has to change: the central configuration needs to set every field the tests used to set, meaning `globalContext`, `application` and `serviceCoreGlobalContext`, and it must do so before any test body runs. I still need to check exactly where that hook runs. `useCase` is built in a field initializer, so I should confirm that construction does not read these contexts early. Then each test class drops its `StartExample`, `Config`, `Before` and `RuntimeEnvironment` imports where they become unused. The existing assertions should pass unchanged. That shows the contexts are still there without each class setting them.